The method names on AudioService do not describe what the methods do, and every caller pays for it. pauseSound starts a sound effect. pauseAll stops the background music. resumeAll pauses it, and stopAll resumes it. getSoundVolume returns a clip's length in seconds, and isMuted reports whether music is playing. setSoundLooping starts a second track beside the music, and preloadSound stops that track. Code such as BlackjackScreen reads as the opposite of what it does. I want each method named for its real behaviour, with nothing changing at runtime, so the audio code can be read and maintained safely.

The names on the interface and the implementations in AudioManager have drifted apart. pauseSound checks timing and plays an effect. pauseAll frees the current Music entry after copying its listener and name. resumeAll calls pause on the current music, and stopAll calls play when it is not already playing. The screen-resume code in BlackjackScreen therefore calls stopAll to resume music, and addChip calls pauseSound to play the chip click. TextElement gets a roll duration from getSoundVolume and stops its looped track with preloadSound. The fix is to rename the methods, not rewrite them. Each new name must say what the current body does: startSound, stopMusic, pauseMusic, resumeMusic, getSoundDuration, isMusicPlaying, setMusicVolume/getMusicVolume, and playMusic for both the no-listener and listener forms. The extra-track methods become playExtraMusic and stopExtraMusic. The positional and fade-style entries probably map to fadeMusic, fadeSound and fadeExtraMusic, and loadSound/unloadSound to playExtraMusic(String) and loopMusic(String). I still need to check each of those bodies in AudioManager before settling the name.

Several new names are overloads: playMusic with one or two arguments, playExtraMusic with three different signatures, and fadeMusic, fadeSound, fadeExtraMusic and loopMusic with and without a listener or callback. They differ in arity, so a call like playMusic(file, null) still resolves to a single method. The Javadoc on the looped variant and the comments in AudioManager that name pauseSound and pauseAll need the new names too. Renaming alone keeps the unchecked unboxing in startSound as it is today. That is outside this change, so I only update the comment.

Every implementer and caller has to move together. That covers AudioManager, BlackjackScreen, TextElement, AudioManagerTest, and probably other screens and any test doubles of AudioService. The tests should pin down that behaviour is unchanged. Playing an invalid path and then a real track, then calling stopMusic, should report only onPlay and onPause for the real track. The duration of the invalid path should stay 0. A non-looping extra track should leave music volume at 1, and a looping one should drop it to 0.3.